The follow chat-room view no longer compiles against the current chat-room helper and room model. It reaches helper members in ways that no longer resolve, and it indexes a room's member list that is probably nullable now. The view should build again and keep its behaviour: group avatars, rounded cover images, and slide-room navigation.

FollowChatRoomView uses ChatRoomHelper as if it exposed `roundTransform` and `isSlidePushEnabled` as properties. In the helper, `isSlidePushEnabled` is a `@JvmStatic fun`, and the rounded-corner transform sits behind `roundTransformLazy`. Reading it as a property probably does not resolve anymore. I could add a Kotlin property named `roundTransform`, but that would sit oddly beside the existing `gradientDrawable` getter. So I will add explicit `getRoundTransform()` and `getGradientBackground()` functions to ChatRoomHelper, both backed by the existing lazies, and call them from the view. I will also call `isSlidePushEnabled()` as a function, so the `isSlideRoom` extra still gets the helper's cached answer.

In `createAvatarView` the group branch indexes `roomModel.roomerList[0]`, which probably fails because the list is now nullable. I will assert non-null on the first access and let the second access smart-cast. If a group room ever arrives with a null or empty list this throws, same as the old indexing would on an empty list, so the callers still need a look. Other views such as CommonChatRoomView and RingAvatarContainView are being changed in other ways. A test should pin that a group room renders its first member's avatar name and colour, and that navigation carries the slide flag from the helper.